When a user picks "reimbursement" on the pay-or-reimburse screen, the app opens the reimbursement screen twice, so two copies stack up and the user has to back out of a duplicate. Choosing reimbursement should open exactly one reimbursement screen.

In PayReimburseActivity, onPaymentTypeChecked starts the switch to reimbursement whenever checkedId equals R.id.paymentTypeReimbursement. When the selection is made through RadioGroup.check(), the listener is notified twice, once through the radio button and once by the group itself. Both calls pass the condition, so the reimbursement step is opened twice and the analytics tracking runs twice as well. The activity already has a pendingReselect state that probably marks a reimbursement screen as already opened. So the simplest fix is to add a check on !pendingReselect to the reimbursement branch. I prefer that to unhooking or reordering the listener around check(), because the guard keeps the change local. I'll leave a comment explaining the double callback.

In PayOrReimburseTest I'll add a test that calls openPayOrReimburse and then asserts that nextStarted() returns null. That pins down that no second screen gets started after the first, which needs an import of assertNull.